The wheel game option editor no longer compiles against the game info model, whose option list is now a read-only list. The editor must still pad a wheel with fewer than two saved options up to two editable rows, for both gift wheels and default-labelled wheels.

In both branches of the editor, the gift branch and the default-labelled branch inside gameInfo?.run, the code takes gameInfo's option list and appends rows while its size is below 2. The gift rows get ids that continue from the saved ones. That only works if the list is mutable. Now getOptionList() returns a plain List, and the bare optionList property reference in the run block no longer resolves the way it did. Other callers, like the wheel dialog and the various PageData users, are being moved to the same copying approach. I do the same here: I take getOptionList().toMutableList() into a local in each branch. In the run block, the local shadows the property and keeps the existing optionList?.size!! check working.

One consequence is that the padding now goes into a copy and not into gameInfo's own list. Any later code that reads gameInfo's options and expects the blank rows still needs a look. It probably should use what the adapter holds. A test should cover zero saved options and one saved option in both branches. Each case should end up with two rows, and the gift ids should continue correctly.